When the home screen receives an action (for example from a deep link), it should run that action exactly once. Coming back to home from the screen the action opened must not run it again. Today, avoiding the repeat depends on the action's data being marked as handled when it is read. I want the run-once behaviour to come from how the home screen listens for actions instead.

Right now HomeFragment observes mainViewModel.actionTaskLiveData inside its view setup, using getViewLifecycleOwner(). Each time the home view is recreated, including on return from the screen an action opened, a new HomeEventObserver attaches and LiveData hands it the last value again. Only the getContentIfNotHandled() call in case 1 stops the action from running a second time, so the guarantee sits in the payload rather than in the observation. I'll move the subscription to the fragment's creation path, right after the deep-link flags are set. I'll observe with the fragment itself as owner, on the HomeViewModel obtained through ViewModelLoader with a ConfigRepositoryWrapper and AddressHolder. The observer then lives as long as the fragment rather than each view. A recreated view attaches no new observer, so nothing is redelivered, and case 1 can read event2.getData() directly.

Several things still need a look. I should confirm this HomeViewModel is the instance that actually receives the actions, since the old observer listened on mainViewModel. I should check what happens when the whole fragment is recreated: a new observer would get the last value, and with getData() nothing stops that action from running again. Case 1 also still does not null-check event2.

A test should pin down three things: an action runs once, returning from its screen to home does not repeat it, and an action posted while home is in the back stack runs once when home starts again.